Forum groups stop building once group lookups are keyed by long ids and EntityContent takes a type parameter, both of which the new mailbox and organ group types rely on. The forum module should compile again and still recognise forum groups and read JSON and entity messages.

Right now shouldHandleConductor passes peer.getPeerId(), an Int, straight into groups().getValue(...). Then it uses !! and checks groupType == GroupType.FORUM. The group value lookup now probably takes a Long, which breaks that call. I convert the id at the call with toLong() and keep the !!. The existing comment already says a forum peer must be in groups(), so that behaviour stays as it is. I make the same conversion in SignalModule's lookup, and the new mailbox and organ modules use it too. A wider change to the Peer id type would reach much more code, so I leave it out.

In act, the content switch tests is EntityContent. With EntityContent now generic, a bare type check will not compile. I use EntityContent<*>, as the mailbox module does. The type argument plays no part in reading rawJson. A test should pin down two things: a FORUM group is still routed to this module, and both JSON and entity messages still produce fullJson while any other content is skipped.